The view models and binding classes refer to the click-command class as `b` from `n.d0.a.c.b.b`, and bind clicks through an equally opaque `k_2.F0`. Some files even alias the import to a readable name. Point everything at the properly named binding library so the code reads clearly and stays consistent across files.

Right now HomeViewModel builds its four click commands as `b<Any> { ... }`, and each one posts 1 through 4 to resultLiveData. The other view models (Second, Search, TripList, NearStation, Mine) do the same with `b<Any>`, either with a lambda or by wrapping a navigator or action object. AddTripViewModel and MainViewModel already alias `b` to BindingCommand. The generated binding impls declare `b<Object>` local variables and call `k_2.F0(view, command, false)`. The meaning of these names is unclear from the code. The package `lib.binding.core.mvvm.command` offers BindingCommand, and `ViewAdapter.onClickCommand` takes the same arguments.

I'll switch the imports and type references everywhere rather than adding more aliases. Aliases hide the real type and leave the odd package in place. Behaviour must not change. The lambda constructor and the action-object constructor both have to exist on BindingCommand. The binding impls' `<Object>` generic has to line up with the Kotlin `<Any>` fields. I also need to check that no stray reference to `n.d0.a.c.b.b` remains. A test should confirm that each HomeViewModel command, when executed, sets resultLiveData to its number.